The event class named GameEvent2 has a numbered placeholder name that says nothing about its role as the base event type used throughout the widget and screen code. It should get a descriptive name consistently across the codebase so readers can follow event handling without guessing what the "2" means.

In StateColorBox the event is stored as a GameEvent2 field, built in loadAttributes from the "eventid" attribute (defaulting to the widget id), exposed through setEvent, and received in handleAction, which returns false. The type is fine. Only its name is the problem. Because handleAction overrides the abstract method in SelectableItem, this file cannot be renamed alone. The abstract signature, the instanceof check and cast in SelectableItem's input handling, EventActor, EventQueue, the screens' handleEvent overrides, and ItemGroup's startAnimation and startAction all have to switch to BaseGameEvent together, or the overrides stop matching.

I am doing a straight rename rather than adding an alias subclass. Java has no type aliases, and a subclass would split instanceof checks such as SelectableItem's. Behaviour should not change. The eventid default, the null initial field value and handleAction returning false all stay as they are. A test should confirm that a StateColorBox still builds its event with the widget id when eventid is absent, and that SelectableItem still routes events to handleAction.